The static field in LogReq that holds the optional file overriding the random report delay has a cryptic name, sJFile, that says nothing about what it points to. Give it a name that makes clear it is the log-time override file, so readers can follow the delay logic without tracing its initialization. Behaviour must stay exactly the same.

In init, LogReq creates a File under the context's external files directory, named by Const.FILE_LOGTIME, and stores it in sJFile. Later, the method that works out the random report delay starts from MAX_RANDOM_TIME_MILSEC, which its comment says is a 10-minute default. If sJFile exists, it reads the file as UTF-8 and parses it as an int to override that default. The field name hides this purpose. Calling it sLogTimeFile matches the constant it is built from, Const.FILE_LOGTIME, and the override role it plays.

This is a pure rename of a private static field, so the only uses to update are the assignment in init and the exists and getPath calls in the delay method. No outside caller can depend on it. Nothing in the logic changes: the missing-file case, the parse-failure fallback and the path handling stay as they are. I'll still search the file for any other use of sJFile before finishing. No new test is needed, but the existing behaviour is worth pinning down: a missing file, or content that does not parse, gives the default, and a valid integer in the file overrides it.